On a Weibo post's detail screen, tapping repost or comment before the post has loaded, for example when the server cannot be reached, should open nothing. Today these buttons act on data that does not exist yet. The screen should do nothing and must not crash.

The Weibo detail screen, DrabeTroWeiboDetail, takes a post "id" from its intent and loads the post from the server. The transmit and commment buttons are wired up right away. If the load fails, their click handlers probably still try to build the repost or comment screen from post fields that are still null. That either starts an activity with no real post in it or throws. The fix belongs in the click handlers: each one checks that the post has arrived before doing anything. Disabling the buttons until the load finishes would be the other option, but a check at click time also holds if the load fails partway. Other screens in this same sweep answer an early tap with a toast instead.

I'll pin this down with a Robolectric test. It points ApiClient at a dead host, builds the detail screen for post 5006, and clicks both buttons. It then asserts that getNextStartedActivity is null, which means no activity was started and nothing crashed.